The login screen launched from the gaming match fragment uses a bare 2801 as its request code. That number has to match what the host activity checks when the result comes back, and nothing ties the two together. Name the code in one shared place so the launch and the result handling stay in sync.

When a logged-out user acts in GamingMatchFragment, it builds mainIntent and calls getActivity().startActivityForResult(mainIntent, 2801). The comment next to it says this goes through the activity on purpose, so the result lands in the activity's onActivityResult and not the fragment's. That only works while the activity compares against the same literal 2801. A typo or a renumbering on either side would quietly drop the login result. The fix is to use the shared RequestCode.LOGIN constant from com.lorlevio.util and import it. A constant private to this fragment would not help, because the activity is the side that reads the code.

I need to confirm that RequestCode.LOGIN really equals 2801, and that the activity's onActivityResult, plus any other place that launches login, uses it too. Otherwise the change does nothing, or it breaks the match. The comment still mentions 2801, which is accurate but should be checked against the constant. A good test starts login from this fragment and checks that the activity receives requestCode RequestCode.LOGIN and handles the result.